The duplicate-notification check in NotificationReaderService casts `hs.database` to `SQLiteDatabase` before running its Timeline query. The cast is redundant, and it pulls in an import that is needed for nothing else. The check should work exactly as before, without the redundant cast and its leftover import, so the code reads cleanly and the linter stops flagging it.

When a notification arrives and the gap setting is active, the service computes a cutoff time. It then queries Timeline for the most recent row with the same package name and truncated title, ordered by _occurredDate descending, limit one. It does this by casting `hs.database` to `SQLiteDatabase` and calling `rawQuery` with a cancellation signal argument of null. The field is probably already declared with a type that exposes that `rawQuery` overload, which makes the cast a no-op. I still need to confirm the declared type before I remove it. If the field is something narrower, dropping the cast would not compile.

Once the cast is gone, the `android.database.sqlite.SQLiteDatabase` import has no other use in this file, so I delete it too. The query text, bindings and cursor handling stay the same, so behaviour should not change. It is the same kind of cleanup as the redundant Initializer cast and the unused FlagSet locals elsewhere. A build would confirm it compiles. A test that posts two notifications with the same title inside the gap would confirm the second is still suppressed.